When an MPD's segment template URL has a last path segment whose text also appears earlier in the path, such as http://h/v/v, the derived HLS playlist URLs come out wrong. The earlier occurrence gets rewritten too. Only the final segment should be swapped for the playlist name, so that streams resolve to http://h/v/master.m3u8 and similar.

The helper Uri.replaceLastPathSegment rebuilds the path with String.replace(lastPathSegment, newSegment). That replaces every occurrence of the substring, not only the trailing one. With a template path like /v/v, the directory named "v" is hit along with the file segment, and the playlist URIs end up mangled. The same trap applies whenever the last segment is a substring of an earlier part of the path, not just when it equals a whole directory name.

The fix is to find the last occurrence with lastIndexOf and replace just that range. The last path segment is by definition at the end of the path, so the last match is the right one. I keep removeQueries and the builder flow as they are. In the MPD rules test I add a case with a video/mp2t adaptation set whose template media is http://h/v/v. It asserts that the stream URIs are exactly http://h/v/master.m3u8 and http://h/v/prog_g0v0.m3u8, which pins down that the directory is left alone.